Each test class that needs a page's sound grid finds it with its own copy of the same fragment-scanning loop, and the copies differ. Some skip fragments without arguments and some do not, and some fail with a clear message when no page matches while others do not. The tests should share one lookup that behaves the same everywhere.

In this test, `page(p)` walks `main.getSupportFragmentManager().getFragments()`. It picks the fragment whose `getArguments().getInt("someInt")` equals `p`, returns its `rv_main`, and otherwise throws an AssertionError reading "no page" plus the number. It never checks for a fragment with null arguments. If one turns up in the manager, the call would fail with a NullPointerException instead of that message. `CustomSoundTest` has the same copy. `MainActivityTest`'s `grid` does check for null. `FavouritesTest` and `SleepTimerTest` inline the loop, keep the last match and never throw, so a missing page would surface later as a null grid.

I'll move one version into the existing `Host` helper as a static method that takes the `MainActivity`. It will skip fragments with null arguments and keep the "no page" assertion. Then `tapRows` here and the other test classes all call it, and the now-unused `Fragment` imports go away. Matching on the fragment's arguments still matters because the fragment's static field probably holds only the last page built. No new test is needed. The existing tap, count and seek-bar checks should still pass unchanged.